Callers that want to open the camera screen for a result each have to build the intent themselves and remember the optional video folder extra. I want one shared way to launch it, with an optional output folder and a caller-chosen request code. This keeps the extra name consistent across callers.

Today CameraActivity has no static entry point of its own. Anyone launching it builds an Intent by hand and passes "videoFileFolder" when they want a specific destination. Per the comment I'm about to write, a missing folder means the recording lands in VIDEO_CACHE_DIR; I still need to confirm in the code that reads the extra. Other screens such as SelectCitiesActivity already expose a static start(activity, requestCode, ...) helper, so I follow that pattern rather than adding a builder or a separate launcher class.

The helper takes an Activity, not a Context, because it needs startActivityForResult. It only puts the folder extra when the value is non-null, so the camera's default path still applies. The existing callers that build the intent inline probably need to move to the helper, and that still needs a check. The StickerItemBinding import also has to point at app.databinding2 so this file compiles. A test should check that a null folder leaves the extra absent, that a given folder is passed through unchanged, and that the request code is used as given.